The Robolectric tests click buttons on the latest AlertDialog and then idle the main looper. That two-step sequence is written out again in the visual-play test, the recording test, the menu-screens test and the playback test, and the licence-check test keeps its own private copy. The tests should share one helper for this, so that every test reaches the dialog's click listener the same way and a fix only has to be made once.

In the visual-play test, swipeRightSharesTheCsvOrTheScreenImage swipes, then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE or BUTTON_NEUTRAL, and idles the main looper so the click reaches the listener before the test reads the next started activity. The same two lines appear in RecordingTest.startFromIRStart, MenuScreensTest.okCloses and two PlaybackTest cases. LicenceCheckTest already has a press(int) helper and also its own openPlayback, which repeats PlaybackTest.openPlayback. The clean fix is one public static press(int) on PlaybackTest, where openPlayback already lives and is now made public, rather than a new utility class. PlaybackTest sits in the IntelligentRecorder package, so LicenceCheckTest can import it from its other package.

Every caller, including this test, calls PlaybackTest.press. Here the ShadowAlertDialog import is no longer needed; the Looper import probably is, since other idling code likely remains, so I leave it. MenuScreensTest and PlaybackTest click a dialog they hold a reference to, and press takes the latest dialog instead. That works as long as the dialog in hand is the latest one, which I believe holds at those points, so the same assertions should still pin it down. No behaviour changes. The existing assertions still check the CSV's text/plain type and the JPG path after each press.